BoundedItem's constructor parameters and fields use names that hide their meaning. minimumX and minimumY, and the fields minX and minY, actually hold a minimum width and height. The booleans x and y are the left and up flags passed to setUpLeft. shrinkTo and expandTo also take x and y where they mean a size. Anyone reading or calling this class can mistake sizes for coordinates. The names should say what each value is, and behaviour must stay exactly the same.

Today BoundedItem stores two minimums, minX and minY. layout resets width and height to them. shrinkTo holds the width at minX unless the base canScrollRight flag is set. expandTo does the same for the height against minY, checked with the base canScrollDown. The overrides of canScrollRight and canScrollDown also report true whenever the current size exceeds the minimum, as the comment about Widget.shrinkTo explains. All of these values are sizes, yet they are named like positions. The constructor's boolean x and y go straight into setUpLeft, so they are really the left and up flags. That mismatch is the whole problem.

I'll rename the fields to minWidth and minHeight. The constructor parameters become minWidth, minHeight, left and up, and the parameters of shrinkTo and expandTo become width and height. I'll update the comments that mention minX and minY so they track the new names. paintContent keeps x and y, because there they really are paint coordinates. I'm renaming only and leaving the logic alone. In particular I'm not changing the asymmetry where shrinkTo clamps only width and expandTo clamps only height, since changing that would alter behaviour.

Nearby files get the same treatment. BaseScreen.forwardTo's parameters become x, y, width and height to match the call in ChildItem. The context parameter of offsetX and offsetY becomes item in ChildItem and Decorator. TextPainter.drawText's last parameter becomes anchor. ScrollState's opaque argument names get readable ones. No test should see a difference. Existing layout, shrink and expand behaviour, including the clamping conditions, should keep passing unchanged.